The main user screen misbehaves in several ways. The "正在加载" dialog shown while device statuses load often closes too early or never closes, so the alarm check runs at the wrong time or not at all. A status reply for an unknown device crashes the screen. The outside weather card and the auto-scrolling weather list are touched from background threads. On exit, the offline notice never reaches the server. The weather timer and login listeners outlive the screen. The loading dialog's prompt text can also fail when the dialog is first built. The screen should load, update and close reliably.

Right now getDeviceStatus walks every device and sends a status read only for devices whose model is not DH_0001, and only when the client is connected and running. The READ_DEVICE_STATUS handler counts replies and, when readDeviceStatusCount equals getDeviceCount() minus one, dismisses the progress dialog, resets the counter and calls searchIsDeviceAlarmed. That target has nothing to do with how many reads went out. If no DH_0001 devices exist, the dialog closes one reply early. If several exist, or some sends are skipped because the client is down, the target is never reached and the dialog stays up. If nothing is sent at all, nothing ever dismisses it. The increment also happens on the message thread while the reset happens on the UI thread, so the counter can race.

I want the target to be the number of reads actually sent. I'll keep an expectedStatusReplyCount field, zero it together with readDeviceStatusCount at the start of getDeviceStatus, and bump it only right after a successful send. When the loop finishes with nothing sent, I dismiss the dialog and run searchIsDeviceAlarmed right away so the screen still gets its alarm evaluation. In the handler I move the increment, the comparison and the reset into the runOnUiThread block, so the counter is only touched on one thread. Comparing against getDeviceCount() with a different offset would still break as soon as the device mix or the connection state changed, so counting sends is the only honest target. A late reply from an earlier round could still land after a reset. I'm not handling that here.

The same handler calls getDevice(s.getDeviceId()) and chains setters onto the result. A reply for a device the servo doesn't know gives null and crashes. I'll break out when the lookup is null. The reply is counted before that point, so the dialog still closes.

Threading: the GET_WEATHER branch writes mWeatherInfoList and calls updateWeatherRecyclerView from the message thread. The scheduled task in startWeatherRecycle calls smoothScrollToPosition from an executor thread. Both touch views, so both go through runOnUiThread. I'll also keep the executor in mWeatherScheduler and shut it down in onDestroy, so it stops firing at a dead activity. onDestroy also removes the FunSupport login and register listeners. I still need to confirm where they are added so the removal pairs up with that.

finish() currently closes and stops the client and only then calls sendOfflineNoticeToServo. That method only sends while the client reports running and connected, so the notice is always dropped. I'll send the notice first and update the doc comment to match. In the progress-bar setup, tvProgressbarPrompt.setText runs right after setContentView with nothing binding the view from the new layout. It's probably null there, or it points at a stale view. I'll look it up from the dialog window by R.id.tv_progressbar_prompt before setting the text.

For tests, getDeviceStatus should be checked with mixes of DH_0001 and other devices, and with the client disconnected. The dialog should dismiss exactly when the last expected reply arrives, and immediately when zero reads are sent. A status reply with an unknown device id must not crash and must still count toward the total. finish should send the offline notice while the client is still connected. After onDestroy the weather scheduler should be shut down.